The YouTube type sync worker no longer matches the shared code it depends on. The feature flags, the app utilities, the preference helpers, the database access object and the feed item model now go by different names and packages, and this worker still refers to the old ones, so the project does not build. The worker needs to use the current names while keeping exactly what it does now: the same HTTP client settings, the same sync-state reset, and the same insert-or-update handling of fetched videos, including keeping the stored duration.

Right now the worker imports FeatureFlags from app.feeds.core and AppUtils from app.feeds.core.util, builds its OkHttpClient with AppPrefs.buildClient(true, 15, 20), clears the sync flag with AppPrefs.setSyncing, and reaches the database through repo.database.itemDao(). When it merges fetched videos it reads FeedItem fields such as categoryId, channelName, publishedAtText, publishedAt, viewCount and thumbnail. The other files moving with this one show FeatureFlags now living in app.reader.core and AppUtils in com.feeds.app.util. The rest of the new names I am using (createHttpClient, setTypeSyncing, feedDao, and the FeedItem fields typeId, channel, date, dateMillis, views, thumbUrl) still need a check against the actual declarations before I rely on them. Every old reference here has to move to the new name, or this class will not compile.

I am doing a plain rename rather than adding compatibility aliases on AppPrefs, the DAO or FeedItem. Aliases would keep two names for one thing, and the sibling fragments, activity and periodic job are already moving to the new names. The arguments stay as they are: the client is still built with true, 15, 20, and the sync flag is still set to false for the same id. The access-token block, with its field of unclear name c_4, is left alone.

The merge loop carries the behaviour I must not change. If countByVideo throws, the item counts as new and goes to the insert list. For an existing item, the rebuilt FeedItem keeps the stored id, type id, video id and duration, and takes title, channel, date text, date millis, views and thumbnail from the fresh parse. The constructor's argument order has to stay the same under the new field names. If I put date and dateMillis, or views and duration, in the wrong slots, it would still compile if the types match and would quietly corrupt rows. I will check the FeedItem constructor signature for exactly this. Inserts and updates still run only when their lists are non-empty.

A test should sync a type whose results include both an unseen video and one already stored. It should check that the unseen video is inserted. It should check that the stored video is updated with the new title, channel, date, views and thumbnail but keeps its original id and duration. It should check that the sync flag for that id ends up false. A further case should make the count query fail and confirm the item still gets inserted.